Opening a verse from the search results in the reader can land on the wrong book. Any result outside Genesis opens the reader one book too early, so an Exodus hit shows Genesis. The reader should open the exact book of the chosen result, and the search screen test should catch this kind of regression.

In `openBibleDetail`, the stored book id is passed straight through as `Bindex`, except that 0 is bumped to 1. The ids are zero-based, so Genesis happens to come out right and every other book is one short. I am changing that to a plain +1, and making `searchVerses` always lower the book number by one, matching `getVersesContaining`. The existing test cannot see any of this. It clicks row 1, which is probably still a Genesis hit, and it checks only `Bspos`.

The test has to click a row whose book is not Genesis. I take the book names from `R.array.Book` and find the last Genesis entry in `searchResults.get(0)`. The next row should be another book. This assumes results are ordered by book, that Genesis comes first, and that the word also matches at least one later verse; otherwise the index would run past the list. I then check that the string extra `Bindex` equals that book's position in the array plus one, and keep the `Bspos` check against the same row.